Several test classes each carry their own copy of the same polling helper, which waits up to ten seconds for a condition and then asserts it. The copies go by different names, `waitFor` and `until`. This polling should live in one shared place that every test uses, so the timeout behaviour stays consistent and is maintained once.

In VirusSignatureTest there is a static `waitFor(BooleanSupplier)`. It polls up to 100 times, sleeping 100 ms between checks, then calls `assertTrue` on the condition. RestoreManagerTest, ReportManagerTest and TapeCopyTest have the same body. DeviceManagerTest has it too under the name `until`, and JobStatusManagerTest calls `until`. Every test already imports `cai.arcserve.login.Portal`, the shared helper, so that is the natural home.

I'll put one public static `waitFor` on Portal, keep the same 100×100 ms loop and final assertion, and document it as waiting up to ten seconds. Each test then static-imports it. I'll drop the local copies and their `BooleanSupplier` imports, and rename the `until` calls to `waitFor`.

Since the body is unchanged, the timing and failure behaviour stay the same. Each test's `assertTrue` import should still be checked for other uses before removing it. The existing tests, which all poll, already exercise the helper, so they only need to compile and pass as before.